The weekday labels from TimeUtil.convertTimeInOneWeek go wrong when the device locale's week starts on Monday, as in Germany. There Sunday does not come out as 周七 or Monday as 周一. Also, TimeUtil.getCountTime drops the hour part of durations of an hour or more, so 3725000 ms reads "02:05". Both should give correct results under any locale and for any duration under a day.

Right now convertTimeInOneWeek shifts DAY_OF_WEEK down by one, wrapping 0 to 7, only when calendar.getFirstDayOfWeek() is SUNDAY. In other locales the raw value goes straight to NumTrans. That is a mistake. Calendar.DAY_OF_WEEK always runs from Sunday (1) to Saturday (7), and the locale's first day of the week does not change it. Under GERMANY a Sunday therefore comes out as 周一 and a Monday as 周二. The fix is to apply the shift and the wrap every time and drop the locale check. Trying to read the week start in some other way would be the wrong approach. While I am in this code I also clear MILLISECOND where TODAY_MILLS is computed, because set(year, month, day, 0, 0, 0) keeps the current milliseconds.

getCountTime always cuts the first three characters of getLiveTime. It should cut them only when the string starts with "00:". That way 125000 ms still gives "02:05" and 3725000 ms gives "01:02:05".

The test sets Locale.GERMANY, parses a fixed Sunday with communitySdf, and checks 周七 for that Sunday and 周一 for the day after. It restores the default locale in a finally block. The existing getCountTime assertion changes to "01:02:05".